The lot result screen (武将くじ) shows wrong things after a draw. The crest lot title is chosen by the wrong value, so it can name the wrong crest. In the multi-draw view, the character before the one shown is skipped when the index is 1. Newly obtained characters are not marked as new in the result list. Players should see the correct title, neighbours and "new" markers.

In ResultLotActivity the crest branch, taken when lotId == CREST_LOT_ID, indexes LotConsts.LOT_CREST_NAME with lotEnable. That is an enable flag, not the crest's country, so the title probably comes out wrong or out of range. The array looks like it is keyed by country, so I index it with lotCountryId instead. I should still check that lotCountryId stays inside the array's bounds.

In the center/neighbour setup, the previous character is read from list.get(index - 1) only when 1 < index. That skips a valid previous entry at index 1. The right guard is 0 < index, which still protects index 0.

In the list rows, isChecked is always false. A character that is missing from alreadyCharacterMap (indexOfKey < 0) was just obtained, so the row should be checked as new.

A test should check three things: the crest title for a given country, that a left neighbour appears at index 1, and that a fresh character shows as checked. The LotDrawTest path covers only a non-empty center name, the result screen's class and the coin and ticket counts, so these need their own assertions.